Loading a currency icon into an image view currently requires every adapter to pass a blocked flag and an unexplained number alongside the view and currency. This is noisy and easy to get inconsistent between screens. Loading a currency icon should need only the view and the currency.

Today `TransactionHistoryBinder` calls `SvgImageLoader.loadCurrencyIcon(v.icon, i.currency, false, 14)`, and the account item binding passes `blocked` and `6`. The meaning of the trailing number is unclear from the call sites. The blocked flag looks redundant, because the account binding already applies a saturation-0 `ColorMatrixColorFilter` to `currencyIcon` when the row is blocked, and clears it with null otherwise. Greyscale is therefore handled by the caller either way. I plan to replace the object method with an extension on the image view that takes only the currency, so call sites read `v.icon.loadCurrencyIcon(i.currency)`.

Every import of `SvgImageLoader` has to move to the new function. In the account binding, the click listener assignment also moves to `holder.setClickListener(...)`, which probably matches a holder change elsewhere that still needs checking. Because the numeric argument is dropped, I need to confirm the loader's own default handles what 14 and 6 used to control. Tests should check that the correct icon loads for a currency. They should also check that a blocked row still renders greyscale and that a rebound unblocked row has its filter cleared.